When a music asset fails to load, the music loader swallows the error but leaves a half-initialised player sitting in that slot, and the asset file descriptor may stay open. Later playback calls can then act on a player that was never prepared. A failed load should leave the slot plainly empty, freeing the player and file handle, while keeping slot numbering tied to call order.

Right now loadMusic creates a MediaPlayer in musicPlayers[musicCount], opens the asset through an AssetFileDescriptor, sets the data source and stream type, and calls prepare. The IOException handler is empty, so on failure the player stays in the array unprepared and the descriptor is never closed. musicCount still goes up, which is the point: indices must match call order. I keep that increment. In the catch I close fd if it was opened, ignoring a secondary IOException, then release the player and set the slot to null. To allow the null check, fd starts as null. Nulling the slot is better than keeping a released player, because any later call on a released MediaPlayer throws, while a null is easy to test for.

Other code that reads musicPlayers, such as play, pause, stop and cleanup, probably dereferences slots directly and needs null guards now. The doc comment should say the slot is left empty. A test should load a missing file and check that the slot is null, that musicCount still advances, and that later loads land in the next index.